The dashboard and language-card code types every no-argument click callback as the project's own S6.a_2 interface instead of Kotlin's standard Function0. Callers who hold an ordinary Kotlin lambda therefore cannot pass it without adapting it first, and the signatures don't say what they take. Every zero-argument callback parameter, field and cast in the dashboard flow should take the standard function type.

Today DashboardWrapperLambda's constructor takes onBack, onSelect and onSave as S6.a_2. Its case 0 casts the stored Objects back to S6.a_2 before forwarding them to DashboardScreenKt.DashboardScreen. That function is typed the same way, and so are TopBar, CategoryItem and LanguageSelector. I don't want to wrap or adapt callbacks at each call site, because that would spread glue code around. The cleaner fix is to retype the parameters themselves to kotlin.jvm.functions.Function0 and import it here. The fields are plain Object, so storage is unaffected. Only the constructor signature and the casts in the switchId 0 branch change. onUpdate stays a DispatchLambda reached through Function1, and the flags computation via R.d_2.Z(flags | 1) is untouched.

The change has to land together everywhere the signatures meet. DashboardScreen and its helpers, DashboardContentLambda's selectedItem cast into TopBar, LanguageCardContent's $onSelect and the confirm/dismiss casts, and DelegatingContent's constructors all need the same type, or the calls between them will not compile. The objects actually passed in probably need checking: ActionTask, VisibilityLambda and the showAction object must implement Function0, or the new casts throw ClassCastException. A test should build the dashboard with plain Kotlin lambdas for the three callbacks and confirm that tapping the language row, settings and daily-word card invokes each one once.